The diary book list screen routes to its target screens through an import and calls whose names are unclear: `j.a.a.a.c.a`, `a.i()`, `.c(path)`. This affects opening a new diary, a book's detail, editing a book, the personal diary center, and creating a new book. Nobody reading it can tell which routing library is in use or what each call does. The screen should read as ordinary ARouter usage, using the library's real class and method names. Every route path, extra and request code must stay exactly as it is, so behaviour does not change.

At present this activity imports a class called `a` from `j.a.a.a.c`. Every navigation in the file is `a.i().c("/mylike_mall/...")`, sometimes followed by `withSerializable`, `withInt` or `withString`, and then `navigation()` or `navigation(this, NEW_BOOK_REQUEST_CODE)`. That chain has the same shape as ARouter's postcard API: a singleton getter, then a build with a path, then extras, then navigation. So `a.i()` is probably `ARouter.getInstance()` and `.c(...)` is probably `build(...)`. The other classes being converted in the same sweep agree with that reading. `DiaryPublishFragment` and `MineFragment` swap the same `j.a.a.a.c.a.i().c(...)` pattern for `ARouter.getInstance().build(...)`.

The plan is a straight rename. I import `com.alibaba.android.arouter.launcher.ARouter` and replace each `a.i().c(path)` with `ARouter.getInstance().build(path)`. The extras and the `navigation` overloads already carry readable names, so they stay as they are. I could wrap routing in a helper like the `NavigationHelper` that some screens import. But that would change how this screen is structured, which goes beyond making the existing calls readable. I prefer a plain import over `MineFragment`'s fully qualified inline form because this file calls the router five times.

The points that need care are the values the calls carry, not the renaming. The path strings must stay byte-for-byte the same. The "bean" serializable in `onHandleSuccess` must stay. The "id" ints taken from `diaryBooks.get(position).getId()` and the "from" string from `getSimpleName()` must stay. The `ll_new_book` branch must keep passing `this` and `NEW_BOOK_REQUEST_CODE`, because `onActivityResult` depends on that to refresh the list after a book is created. I also need to check that no other use of the short name `a` remains in the file once the import is gone. A test should pin down that each click opens the same route with the same extras, and that the new-book flow still reloads the list on return.